The place profile screen fetches its data from a fixed, hard-coded address. That address also starts with stray spaces. It should use the app's configured main server address instead, like the other requests, so that changing the server or API version reaches this screen too.

Right now ProfileJobActivityPresenter builds its VolleyRequestController with a GET to a literal URL string for locations/show. That string starts with several spaces and has the API version baked in. So this screen ignores whatever base address the app is configured with. Volley may also choke on the leading whitespace, or at least it is fragile.

The fix is to build the URL from App.getMainUrl() plus the relative path "locations/show", and to import App. This probably assumes getMainUrl() returns a base that ends with a slash and already includes the API version prefix. I still need to check that, or the path will come out wrong. Keeping the listeners and the request method untouched limits the change to the address itself. A test should pin down the exact URL the request targets: the configured base followed directly by locations/show, with no whitespace.